In our Signal base class, the private set that tracks listeners registered with once = true is named as if it held additions deferred during dispatch. That reads as the counterpart of the pending-removals set, and it misleads anyone working on dispatch or removal logic. Only a comment explains what the set really holds. The field name should say plainly that these are run-once listeners, so the code explains itself. Behaviour must not change at all.

The field `pendingAdds` is filled only in `insertListener` when `once` is true. During dispatch, after `notifyListener`, a listener that is successfully removed from the set gets queued into `pendingRemovals`, so it drops out after its first notification. `hasListeners` returns true while the set is non-empty. The clearing path empties it, and `removeOrDefer` takes a listener out of it. Nothing ever treats it as a queue of additions waiting for dispatch to finish. The name comes from the same "pending" vocabulary as `pendingRemovals`, so a reader naturally assumes the two are symmetric, and the comment above the declaration has to correct that.

I could improve the comment or rename `pendingRemovals` to match, but the comment already exists and still gets skipped, and `pendingRemovals` really is a deferred-removal set. The misleading name is the only real problem. So I rename the field to `onceListeners` and update every use: the null check and removal in the dispatch loop, the `parent?.fire()` guard right after it, `hasListeners`, `insertListener`, the clearing code, and `removeOrDefer`. The existing comments already talk about run-once listeners, so they now match the name without edits.

This is a pure rename. Each condition, every `parent?.fire()` call and the handoff into `pendingRemovals` stay exactly as they are. The field is private, so subclasses cannot reference it. Still, I should search for the old name in strings or reflection-based tests, which would probably be the only thing that breaks. The existing tests around once-listeners should pass unchanged. They should confirm that such a listener fires once and is then gone, that `hasListeners` is true before its first notification, and that `removeOrDefer` and clearing both discard it.